AppConfigTest's wait for the app config to become prepared can time out and fail. If the answer is delivered on the main thread, it is never handled while the test sleeps. The test should reliably see the config prepared once the mock server has answered.

The test calls server.takeRequest(5, TimeUnit.SECONDS) to wait for the request. It then loops up to 100 times, sleeping 20 ms each time until prepared[0] turns true, and then asserts it. Nothing in that loop lets the main looper run. Request answers now probably arrive through observeOn(AndroidSchedulers.mainThread()), as TeenagerModeRepository does, so the callback that sets prepared[0] only gets posted to the main looper. Under Robolectric that queue is probably not drained while the test thread sleeps, so the flag can stay false.

My fix is to call shadowOf(Looper.getMainLooper()).idle() on every pass after the sleep. Idling once before the loop would not work, because the answer may still be on its way from a background thread when that single idle runs. Swapping the sleep loop for a latch would not help either, because the callback still needs the looper to run. The existing loop bound and the final assertTrue stay as they are. With this, the test checks that the config becomes prepared once the server's answer has been handled.